When a Qianlai salesman fills in a new application and opens 车辆信息 from the form, the app goes to the old vehicle-data screen. The car's pictures (行驶证, 登记证, the photo with the customer, the inspection video) are taken on the car-information screen, and that screen is the one that should open. Its 提交 should bring the pictures back into the application, so that what goes to clue-commit-audit/resolve carries them in imageInformation. Without them the audit side gets an application with no car documents. An intake test should cover the whole path.

Today the 车辆资料 row (clzlLayout) on NewAdditionActivity stores the chosen product's rent type on userAndCarDetail. It then calls VehicleDataActivity.start with a VehicleResultListener, whose onResult replaces userAndCarDetail with the returned bean. CarInfoAty already uploads each picture on its own, and its handlers keep the uploaded file in the slot's bean, but the form never opens it. The fix is to make CarInfoAty startable for a result. It gets a static start taking the activity, a type, the bean and a callback. It puts the bean in a "json" extra and hands back the result intent on 提交, or calls onCancel otherwise.

On the form side the listener becomes an IntentResultCallback. When the intent is non-null, userAndCarDetail is rebuilt from its "json" extra with Gson. The whole bean is still replaced. The existing comment warns that loan and image data set on the form survive only if the car screen carries them back. Because the bean goes in as JSON and comes back as JSON, that should hold, as long as CarInfoAty fills its own copy rather than a fresh one. I still need to check how it builds its userAndCarDetail from the incoming extra. I could keep VehicleDataActivity and route pictures through it instead, but CarInfoAty already owns the slots and the OCR handling, so reusing it keeps one screen for the car's documents.

There are edge cases. A cancel returns nothing and leaves the bean untouched. If the result intent lacks "json", Gson would give null, which is worth guarding against. The slot bindings in initView need click handlers tied to the right times keys: 1_4 for the driving licence and 1_6 for the registration certificate, with the body photos indexed so 人车合影 comes first.

SeededRolesTest currently expects VehicleDataActivity after clicking ll_clzl. It has to expect CarInfoAty instead and drop its import.

The new IntakeTest should log in as the Qianlai salesman with product 千来 and click clzlLayout. It should assert that the next started activity is CarInfoAty, build it from that intent, and upload a picture into each of these slots: the four driving-licence slots, the three registration-certificate slots, rchyLayout and the inspection video. Then it presses btnSubmit and feeds the result back to the form. After filling the customer, ID and bank fields and confirming the dialog, the submitted imageInformation should hold 4 entries in times1_4, 1 in times1_1 and 1 in times1_16. That pins down both the hand-back and the grouping of pictures by key.